The centered seek bar draws its colored fill the wrong length. The fill that grows from the middle toward the thumb falls short on most view widths, and on very narrow views it may not appear at all. The fill should reach the value that progress maps to for any width, so it matches what the user set.

In onDraw, the bar paints a grey track and then a colored rectangle starting at getWidth() / 2. Above 50 it extends right by (getProgress() - 50) times (getWidth() / 100). Below 50 it extends left by the same kind of amount. Because the division is integer, getWidth() / 100 is truncated before the multiply. Take a 250‑pixel bar at progress 100: the offset is 50 * 2 = 100 instead of 125, so the fill stops short of the edge. Any width under 100 gives a factor of zero, so no fill is drawn. The error grows with distance from the center.

I'll keep the integer arithmetic and reorder it so the multiply comes before the divide, as (getProgress() - 50) * getWidth() / 100 and the mirror term for the left side. Only the final result is truncated. This is smaller than switching the rectangle to floats. The products stay far below int overflow for any plausible width and a 0–100 progress. A test should check a width that is not a multiple of 100. At 250 wide, progress 100 should give a right edge of 250 and progress 0 a left edge of 0. A width under 100 should still draw a nonzero fill.